The splash screen's flag that marks "the user has gone off to the system wallpaper settings" is named `mSetWallPapering`. The name is ungrammatical and hard to read, and the Hungarian-style `m` prefix is misleading on a public field. Please give it a clear, readable name that says what it means, with behaviour left exactly as it is. The deferral of the jump to main while wallpaper setup is in progress, and the replay of that jump on resume, must keep working unchanged.

In `SplashActivity`, the public boolean `mSetWallPapering` tracks whether the user is in the system wallpaper flow. It is set true in `onStop` when the splash is still the top activity and `WatchDog.getInstance().wallpaperEnabled` is on. It is also set true when we launch the wallpaper settings because `is_already_set_wall_paper_key` is not set yet. `onResume` clears it before it handles `jumpPending`. `onSplashJumpRequested` checks it and, if it is true, defers the jump by setting `jumpPending`. The name reads badly, so I'm renaming it to `settingWallpaper`, which reads naturally in the `if` check. I'm keeping the visibility and the default of false so the rename is purely mechanical.

I'm not turning it into a private field with an accessor. That would change its public surface. A plain rename inside the class keeps the scope small. Because the field is public, other classes could reference it. No other source file is changing, so I still need to search the project for uses outside this class before I rename it.

The ordering in `onResume` matters. The flag has to be cleared before the pending jump runs, or `jumpToMain` gets deferred again. The rename leaves that ordering and the existing comment as they are. The log strings still say "mSetWallPapering". They are only debug text, so I'm leaving them. A test should check that when the flag is set, a jump request only marks the jump as pending, and that `onResume` then clears the flag and performs the jump.